Withdrawing consent from the rights info screen runs through a flow that is written inside the view model itself. That logic should live in one place that can be read and tested on its own, and tapping Dismiss should still show loading first and then withdraw consent.

Right now, when the user picks RightInfoAction.Dismiss, the view model sets isOptingOut to true on stateFlow, launches withdrawConsentFlowCoroutine() in viewModelScope, and returns early so openMain stays unchanged. There is already a WithdrawConsentFlowCoroutine class that takes the view model and reports its outcome through handleEvent, so the view model can hand the work to it. I construct it with this@RightInfoViewModel and call run with the launched scope, so cancellation still follows viewModelScope. I keep setting isOptingOut before the launch so the view switches to loading first. The remaining branch becomes else, with a comment saying it covers Dismiss. I assume Dismiss is the only action left after the three email actions, and that still needs a check.

The helper builds RightInfoEvent.ReceivedApiError, and that event's field is probably being renamed from failure to error. So its onFailure call has to pass error = error, and any other place that builds or reads that event needs a look. The old private withdrawConsentFlowCoroutine in the view model can probably be deleted once nothing calls it. A test should check that Dismiss sets isOptingOut before the withdrawal finishes, that openMain is untouched, and that a failed withdrawal reaches the view model as ReceivedApiError carrying the original error.